Two power-save-mode query responses of the same hardware-server type are reported as equal even when their inherited pass-through response data differs. Only their public response data has to match. Equality should account for the parent state whenever both objects are of this type.

Right now `equals` first checks whether `inObj` is an `HwsQueryPowerSaveModeResponse` and `super.equals(inObj)` holds. When the parent comparison fails, control drops into the `else if` branch. An `HwsQueryPowerSaveModeResponse` is also a `QueryPowerSaveModeResponse`, so that branch catches it and compares only the public interface. The parent mismatch gets ignored, and two same-type objects with different inherited state come out equal.

I want to keep the fallback, because it lets this class compare equal to other implementations of `QueryPowerSaveModeResponse` by their public data. So I won't delete it. I'll narrow it so it applies only when `inObj` is not an `HwsQueryPowerSaveModeResponse`. A same-type object whose parent differs then stays unequal. A null `inObj` fails both `instanceof` tests as before. `HwsQueryNodesWithCmEligibleDcasResponse` has the same pattern and gets the same treatment.

A test should check three cases. Two instances with equal public data but different parent fields are unequal. Two fully matching instances are equal. A non-Hws implementation with the same public data still compares equal.